The shoot-same camera code no longer offers its API controller in the old `mc.controller` package. The controller's role now lives in the presenter in the `controller` package. This file still imports the old class, so it fails to build. Its existing call sites should keep working without a broad rewrite.

This file imports `ShootSameCameraApiController` from `com.draletro.beauty.shootsamecamera.mc.controller`. Elsewhere that class is being replaced by `ShootSameCameraPresenter` in `com.draletro.beauty.shootsamecamera.controller`, the same package that already holds `ShootSameSettingController`. The old import will no longer resolve. I could rename every use of `ShootSameCameraApiController` in this file. Instead I import the presenter under an alias with the old name, so the body of the file stays as it is and the change stays small.

The alias only works if the presenter has the members and signatures this file calls on the old controller. That includes any companion or static helpers and callback shapes, and it still needs a check. Other files that import the old controller probably need the same treatment. A build, plus a quick check that the shoot-same camera flow still reaches the presenter, should confirm nothing was lost.